When the weather feed leaves out a day's short date or weekday, the daily cards fill the gap with yesterday's date and weekday, whichever day the card is for. Today, tomorrow and later cards can all read as yesterday. Each card with a missing label should instead show the date and weekday of the day it actually describes.

Today the loop over the daily entries reads "shortday" and "dayofweek" from each day's JSON object. When either is blank, it falls back to AppTimeUtils.getYesterdayMMDD() or to week_referred of getYesterdayDateFromCurrent(). That fallback ignores the loop index i, which already selects the entry through dayTimeStamp + i. So every card with a missing field gets the same label, and that label is yesterday's. The fix is to work out the entry's own date once per iteration and use it for both fallbacks. I take a Calendar for now, add i days with DAY_OF_MONTH, then pass its time to AppTimeUtils.getMmDd3ByDate for the date and to week_referred for the weekday. Adding through Calendar, rather than doing arithmetic on a day-of-month number, handles month and year rollover. The offset probably matches i only if i starts at 0 for today. I still need to check that getMmDd3ByDate produces the same format the feed uses for shortday, such as "02.01".

The test should feed a day whose weekday is missing and check that today's card gets week_referred(Date()). Because the expected value is computed from the clock, the test does not depend on the date it runs. The date fallback could be pinned down the same way.